The UI tests that open a Home section by tapping its label are fragile. If the label sits below the visible part of the section list, tapping fails. The cell counter test and the other section tests should open their section reliably, wherever it appears in the list.

Right now `countsTapsPerCellTypeAndStopsAtTheLimit` signs in with `signInToHome` and then clicks the node with text "Cell counter" directly. The bacteria, antibiogram, QC calculator and Westgard tests do the same. Home's section list is probably a lazy, scrollable list, so a section further down may not be composed or on screen yet. Then `onNodeWithText` finds nothing, or the click misses. A per-test fix would copy the same scroll code into every file. I'd rather add one shared `openSection` helper next to `signInToHome`. It first scrolls the scrollable node (the one with a scroll-to-node action) to the item with that text, then clicks that text.

In this file, that means importing `feature.openSection` and replacing the direct click with `rule.openSection("Cell counter")`. The rest of the test stays as it is: tapping NEUTRO three times and LYMPH once, then expecting "Total: 4 / 100". One edge case: if Home ever holds more than one scrollable node, matching on the scroll action becomes ambiguous, and the helper would need a more specific matcher.